On the credit packs screen, when Google sign-in is unavailable, the dialog shows the right message but offers only a Fix button. It should offer both a Retry button and a Fix button, so users can try again or go and fix the problem. The screen should stay open either way.

Today the unavailable-sign-in dialog in CreditPacksActivity comes from a builder that probably puts both of its buttons in the same slot. The second call overwrites the first, so the user only sees Fix and never Retry. The message text is correct and the activity does not finish, so the existing test passes while missing the lost button. The fix is to put the two actions in separate slots: Retry as the positive button and Fix as the neutral one. I need to check the builder code, probably shared with other sign-in paths, and confirm that each button still runs its own handler.

The test already waits for the dialog and checks the message. I'll cast the dialog to androidx AlertDialog and assert the text of BUTTON_POSITIVE equals R.string.retry and the text of BUTTON_NEUTRAL equals R.string.fix. That fails if both buttons fall back into one slot. The existing isFinishing check stays.